On the final logoff step, neither back action (the title bar or the system back) closes the screen, and leaving the process only re-queries the logoff task. It does not cancel it. Backing out should close the activity, and leaving should cancel the pending logoff task before the screen finishes.

In LogoffStep3Fragment's task dispatcher, cases 0 and 1 both call the static LogoffStep3Fragment.onObserveResult. These are the two back actions, the title bar and the system back. That routes a plain back press through the result-handling path, so it probably does not close the screen as a back should. Case 2 is the leave action. It calls getViewModel().queryTask with the raw taskId field, reports the default event and finishes the activity. Querying is the wrong call here, because leaving should close the logoff task, not refresh it.

I'll have cases 0 and 1 call requireActivity().finish() directly. In case 2 I'll replace the query with cancelLogoffTask(getTaskId()) through the accessor. The cancel and the event report must stay before finish(), while the view model is still reachable. The view model probably needs the cancel method. A test should check that both back kinds finish the activity without cancelling, and that leaving cancels with the current task id, then reports, then finishes.